The feedback screen in settings no longer builds against the current base activity and request layer. Those now use different names for the view setup hook, the title-bar setters, sending a request and the success and failure callbacks. The "contact us" text on the right of the title bar also has to react to taps again. The screen should build and work as before: it shows the feedback title, accepts text, submits it, toasts the server message, closes on success and shows the network error toast on failure.

Right now the activity overrides `initViews`, calls `setTitleBarText` and `setRightTitle`, sends through `controller.execute`, and implements `onRequestSucceeded` and `onRequestFailed`. The base activity and `RequestCallback` have moved to `initView`, `setTitleText`, `setTitleRight`, `controller.post`, `onSuccess` and `onFailure`. So the `@Override` annotations and calls here no longer line up. This is a rename, and there is no behaviour change to design. I keep the bodies as they are. The request still goes to `ApiConstants.FEEDBACK` with tag 0. `handleSubmitResult` still toasts `entity.getMsg()` and closes only when the status equals the string "200". Failure still toasts `R.string.error_internet`.

Two parts need more than a rename. The existing comment says the right title is handled in `onClick` under `R.id.textView_titleBarRight`. Under the new base, setting the right title text probably no longer wires up a click by itself. I make the activity implement `View.OnClickListener` and register itself as the right-title click listener in `initView`. Then the existing `onClick` branch is reached through this registration. I still need to check that `onClick` has the exact `View.OnClickListener` signature. The other part is `JsonUtils.fromJson`, which now seems to hand back an untyped result. I cast it to `MessageRequiteEntity` to match how other screens, such as the password change screen, parse the same entity. If the JSON is not that shape, the cast could throw. That would land in the existing try block around the handler, as it does now.

A test should check these things. The title shows the feedback string and the right side shows "contact us". Tapping the right title reaches `onClick`. Submitting posts to the feedback endpoint with tag 0. A "200" response toasts the message and finishes the screen. A non-"200" response toasts and stays open. A failed request shows the internet error toast.